The bundle-loading classes in manager_new still take the old standalone BundleCallback from the manager.callback package. The callback contract now lives as the MachBundleCallback type nested in BundleCallbacks. These loaders should accept that type so callers can pass their callbacks straight through without adapting them.

LoadFailureReporter keeps a BundleManager, a shared boolean[] flags array, and a callback typed as com.sankuai.waimai.mach.manager.callback.BundleCallback. It is one of several runnables, LoadCallback implementations and listeners that pass one callback along the load path: BundleLoadCallback2, MonitoredLoadCallback2, BackgroundLoadTask, AsyncBundleLoader, MachIdChecker and SuccessDispatcher. The callback type is moving to BundleCallbacks.MachBundleCallback. If only some of these classes change, a single callback instance can no longer flow from the entry point to the reporters without casts or a wrapper. So I retype the field and constructor parameter everywhere, and I swap the import for BundleCallbacks rather than importing the nested type by itself.

Adding an adapter around the old interface would leave two callback types in use, so I am not doing that. I am leaving the flags handling, the null checks and the dispatch logic alone. The calls to onSuccess and the failure callback need a check to confirm the signatures match on the new type. Whatever constructs these classes, probably inside BundleManager, has to pass the new type too. For tests, compilation is the main guard. A test should also confirm that failure reporting still reaches the callback exactly once when the flags say no other path has claimed the result.